The scanning result screen's collapse button no longer works with the result activity: its click handler refers to activity members under names the activity no longer has. Tapping it should play the reverse animation, collapse every result group, then start the cleanup.

Today onClick first calls activity.resetSelection(). It then collapses each group from 0 up to getGroupCount() through activity.expandableList, but only when the adapter is non-null and has more than zero groups. Last, it calls the static ScanningResultActivity.access$4000. The activity's members are being renamed across the package: ScanResultHandler now uses animatedTotal, updateSize and groupList, and ScanningResultTask uses postSize and garbageGroup. So this listener has to follow the new names. It should call reverseAnimation, collapse through listView, and finish with startCleanup. access$4000 is an unclear name, and startCleanup states what the call does. I am keeping the call order and the guard as they are rather than restructuring the listener, since only the names are out of step.

One edge case matters here. With a null adapter or zero groups the loop is skipped, but cleanup must still start. I update the comment so it names startCleanup. Whether listView and startCleanup exist with these exact names in the activity still needs a check. A test should pin three things: reverseAnimation runs before any collapse, every group index gets collapseGroup, and startCleanup runs exactly once even when the adapter is null.